TagActivity does not build against the current TitleView and RecyclerView APIs. Its title-bar listeners and book-list touch hookup use method names that do not match. It needs to compile again and behave as before: right button closes and switches to tab 1, left closes, and a touch on the list closes an open spinner.

Today TagActivity sets anonymous TitleView.OnClickRightListener and OnClickLeftListener instances, each with an @Override of onClick(). The right one finishes and posts ChangeTabEvent(1). The left one only finishes. The touch listener that closes an open dropdown is attached through booksRecycler.a(...), a name whose meaning is unclear. TitleView's interfaces probably declare onClickRight and onClickLeft, so the @Override fails to compile. I still need to confirm that in TitleView itself. The readable RecyclerView call for attaching a touch listener is addOnItemTouchListener, and the other views are moving to readable calls too, for example addOnScrollListener and stopScroll in ShuchengView.

The fix is to rename the two callback methods and switch to addOnItemTouchListener. I am not wrapping the listeners in adapters or changing TitleView, because the bodies are already right. The onInterceptTouchEvent logic stays exactly as it is: it acts only on ACTION_DOWN while a dropdown is open. Other implementers of these TitleView listeners probably need the same rename, so I should search the project for them. A check should confirm that the right button both finishes the activity and posts tab 1, and that the left button only finishes it.